The contact list subscribes to contact-update events from the RxBus stream with an untyped subscriber and casts each item by hand. That cast depends on a comment, not the compiler. The handler should receive the event type directly, with the same behaviour, so a mismatch fails at compile time.

Today subscribeContactUpdates asks RxBus for a lifecycle-bound stream of ContactUpdateEvent.class, tied to FragmentEvent.DESTROY_VIEW. It then subscribes with a Subscriber<Object>, so onNext takes an Object and casts it to ContactUpdateEvent before calling onContactUpdate. The comment says the cast is only valid because the stream was requested for that class. Since the class is already passed in, toObservableWithLifecycle probably returns an observable typed to it. I should confirm that, because the typed subscriber compiles only if it does.

The fix is to declare Subscriber<ContactUpdateEvent> and have onNext take the event directly. The cast and its comment go away, and onCompleted and onError stay as they are. I'm not adding a filter or an instanceof check, because RxBus already narrows the stream by class. The same cleanup applies to other subscribers in the app, such as the download and image-detail ones. A test should post a ContactUpdateEvent on the bus and check that onContactUpdate receives that same instance while the view exists.